Our composable lambdas and helpers take the composer as our local UiComposer type instead of the standard Compose runtime Composer interface. That doesn't line up with how Compose passes the composer to these lambdas and functions. It blocks calling these helpers from ordinary Compose code and keeps us tied to a private name for a framework concept. Every place that receives a composer should be typed against the androidx Compose runtime Composer. The behaviour should stay exactly the same: the same flags, the same dispatch and the same calls.

Today DispatchLambda2's invoke switches on a kind value and, in each branch, casts the incoming obj to UiComposer. It then forwards it along with computed changed flags to things like UserDataComposables.UserDataRow, PanelComposables.Panel, ButtonComposables.Button, SheetComposables.Sheet and ComposableBlock.render. The same UiComposer cast shows up across many sibling lambdas, including IconButtonContent, ComposableCallback, MultiLambda, GridPageContent, GridPageWrapper, FolderContentLambda4 and WebSearchSettingsContent. It also appears in signatures such as LocalStateHelper.rememberLocalState and ComposeHostView.Content. The problem is purely in the type: the object arriving here is the runtime's composer, and naming it through our own type leaves the code with a vocabulary that doesn't match Compose.

My plan is to import androidx.compose.runtime.Composer and change the local variable types and casts to Composer, leaving the switch arms alone. The flag arithmetic stays exactly as it is, and that matters because it is subtle. Case 0 and case 1 OR bit 0 after BitUtils.toChangedFlags, while the other cases OR it into intArg before the conversion. I won't try to unify that. I also won't swap UiComposer out for UiComposerImpl or some other concrete class. Code that needs implementation methods, such as rememberLocalState and ComposeHostView.Content, already downcasts to UiComposerImpl internally, and those downcasts can stay for now. Widening the parameter to Composer is the point. Narrowing it to an implementation would go the wrong way.

This has to move together across the project. Every callee that receives the composer (UserDataRow, Panel, Button, Sheet, ComposableBlock.render, ContentRenderer.render in FunctionReference2, and the rest) has to accept Composer. Otherwise the calls stop compiling. The sibling files get the same treatment, and anything else still declaring a UiComposer parameter needs a look. Whether UiComposer survives at all afterward probably depends on whether anything still references it. An edge case is the UiComposerImpl downcasts. If a composer that isn't our implementation ever reaches them, they throw ClassCastException. That is the same as today, so the change doesn't alter it.

For tests, I'd pin down that each DispatchLambda2 case forwards the same composer instance it received, with the same flag values as before. In particular, cases 0 and 1 should show bit 0 set after conversion and the others should have it set before. A compile-level check that every composer-receiving function now takes Composer covers the rest.